StringUtils has several different names for the one operation that dismisses a LoadingDialog and builds a Message or a StringBuilder. Callers pick names like newMessage, obtainMessage, describe or logResponse that hide the fact that a dialog gets closed. These names should go. Every call site should use the plain dismissMessage and dismissAndBuild so the side effect is visible wherever it happens.

In StringUtils, three overloads taking a LoadingDialog (newMessage, dismissAndCreateMessage, obtainMessage) just forward to dismissMessage. Four more taking a LoadingDialog and a String (prefix, describe, builderWith, logResponse) forward to dismissAndBuild. Several of these names also exist as overloads with unrelated meanings: prefix(String), describe on a response, logResponse(Object, StringBuilder) and obtainMessage(Context, Intent). A reader of a nested call like logResponse(o, logResponse(dialog, "...")) cannot tell which one dismisses the dialog. I'll remove only the LoadingDialog overloads and leave the others in place, because other callers still use them.

Every callback that used these names has to switch to dismissMessage or dismissAndBuild. That includes VersionCallback, DefaultSettingCallback, NickNameCallback, FinishTabCallback, ActivityDetailCallback, ServiceDetailCallback and OrderListCallback, which passes fragment.progressDialog. Any call site I miss will fail to compile or, worse, resolve to a different overload, so I need to search the whole project. A test should check that the dialog is still dismissed before the response is parsed and that the same log prefix text is built.